A note or todo background that switches from a custom image to a built-in colour or pattern is sometimes wrong. A custom image still loading can land on top of the built-in background. In recycled list items, another note's image can also appear. Every built-in background should show cleanly, with no stray image.

The binding for this file handles backgroundType 0 and 1 with an empty backgroundPath. It nulls the image drawable, sets alpha to 0.2f or 0.4f, and sets backgroundResource as the view background. Nulling the drawable only removes what is already there. If Glide has a type-2 image request still running for imgBackground, probably from this same recycled view's earlier binding, that request finishes later and sets its image over the resource background. Cancelling the request with Glide.with(imgBackground).clear(imgBackground) before the drawable is nulled stops the late result. The call also drops anything Glide is holding for that view. Just nulling the drawable a second time would not catch a request that lands after it.

The same pattern appears in the other list bindings and in the two view models. All of them need the same call. In TodoViewModel the request is scoped to the application context, so that clear should probably use the same context. The TextNoteViewModel comment also needs rewording to cover a loading image. When a path is set, the view is left as it is. A test should bind a type-2 note to a view, rebind that view to a type-0 note before the load finishes, and check that no image drawable appears afterwards.